Pingbacks in the passport screens go through a mix of older sender calls: a bare tag call, a click call, an rpage call and a tag/block/page call. The result is inconsistent event reporting. We want every such event, including the online-device detail page's page view, logout click and logout success, reported as an "act" pingback. Events that carry block and page context should keep that context, so analytics receives one uniform event type.

In PhoneOnlineDetailPage, three events are sent today. The page view goes through sendPingback(pageTag), where pageTag is "devonline-mtdetail" or another value picked earlier. The logout click goes through sendClickPingback("devonline-logout", "Passport", pageTag). The logout success, when the response code is "A00000", goes through sendPingback("devonline-logoutscs"). The same mix shows up in the sibling pages: the base PhoneOnlineDevicePage, PrimaryDeviceFragment, VerifyDeviceFragment, LiteOwvView, MultiAccountDialog and SmsLoginFragment. Because every caller picks its own variant, the reported event type depends on which helper the author happened to reach for.

I plan to route calls through two act-style entry points rather than patch each legacy method. Calls that pass only a tag go to sendActPingbackSimple. Calls that pass a block and a page go to sendActPingbackWithSeat with the same arguments as before. The tag strings and the conditions around each call stay the same, including the A00000 branch and the pageTag selection, so only the transport changes. The other callers listed above change in the same step, and any remaining uses of the old methods still need a look. A test should check that each trigger, meaning page show, logout click and logout success, sends exactly one act pingback with the unchanged tag, and that the block and page are still attached where they were before.